After a successful automatic database upload, the status report sent to the MPOS service (DBUPLOADSTATUS) gives the wrong file name. It carries the name of the local database file, not the name the file was stored under on the FTP server. The server side therefore cannot match a status record to the uploaded file. The reported FILENAME should be exactly the name the server holds, and a test should guard against this coming back.

In DatabaseUpload, once the FTP connection is up, the upload call builds the remote name inline with getFTPFilename and the terminal id from SharedPreference. On success, though, it sets FTP_FILE_NAME_AFTER_UPLOAD_COMPLETED to file.getName(), the local file's name. That field probably feeds the FILENAME of the status post, so the report names a file the server never received. The fix is to compute the remote name once, keep it in a local variable, pass it to connection.upload, and store the same value after success. Calling getFTPFilename a second time could produce a different name if it depends on time, so it should be computed once and reused.

In DatabaseUploadTest, the auto-upload success case already checks that exactly one file lands in the upload folder and that one DBUPLOADSTATUS post carries the right TERMINALID. I'll keep the listed files, assert there is one, and then assert that the post's FILENAME equals that file's name. This ties the report to what the server actually holds without depending on how getFTPFilename formats names.

The setup also has a linkAppDataDirectory helper. It symlinks Environment.getDataDirectory()/data/<package> to Robolectric's per-test data folder, because DatabaseUpload looked for the database under the device-style path. I'm removing it, along with the now-unused Environment and Path imports. That only holds if the database lookup resolves through the app's own data directory, so I still need to confirm that this lookup changes alongside. Otherwise the upload tests would fail to find the database once the link is gone.